Clean up redundant casts in `HlmAgentManageActivity`'s view setup. The `View` casts on the `findViewById` results for the five tab underline views add noise and trigger lint warnings. Behaviour must stay exactly the same. This is part of a wider sweep removing unnecessary casts across the app.

Right now the five fields `line_qb`, `line_sh`, `line_drz`, `line_cg` and `line_sb` are filled by casting `findViewById` results to `View`. Every call already returns at least a `View`, whatever the compile SDK. When the method is generic it infers the field type, and when it is not it returns `View` directly. So the cast does nothing and can go. That holds only if these fields are declared as `View`, and the casts suggest they are; I'll confirm the declarations before editing.

I'll leave the `TextView` and `SwipeRefreshLayout` casts alone, such as `tv_cg`, `tv_sb` and `id_swipe_hlm`. Whether those are redundant depends on the SDK level and the declared types, and I'm only taking on the clearly useless casts in this pass. This matches the other redundant-cast cleanups in the adapters and activities. There is no runtime change to test. The project compiling and the underlines still toggling as the tabs switch is enough.